The screens set up their status bar through the in-house StatusBarConfig helper, and each call site spells the setter names slightly differently. We want the About screen, like the other screens, to configure its bars through the standard ImmersionBar library, so one maintained API handles this everywhere. The look stays the same: light icons on the title_bg colour, with content fitting the system windows.

Right now AboutActivity's initData chains StatusBarConfig.with(this) with setDarkStatusIcon(false), setTransparent(false), setFitsSystemWindow(true) and setStatusBarColor(R.color.title_bg), then calls init(). Other activities do the same job through the same helper, but most of them call setDarkFont, setStatusBarDarkFont or setFitsSystemWindows instead, so the wrapper's surface is not consistent. The other screens move to com.gyf.immersionbar.ImmersionBar, and I'll move this one too instead of cleaning up the wrapper.

The mapping is direct. Dark status icons become statusBarDarkFont(false), fits-system-window becomes fitsSystemWindows(true), and the colour becomes statusBarColor(R.color.title_bg). ImmersionBar has no exact equivalent of setTransparent. I'll follow the convention the other screens use and pass navigationBarDarkIcon(false) where the old call passed false. I still need to check on a device that the status bar shows the title_bg colour with light icons and no layout shift. Then I'll drop the unused StatusBarConfig import.